Generating C++ usercode for a test object currently goes wrong in three ways. The stub function section is written with an extra closing brace after each stub, which produces code that does not compile. A test object whose list includes a scenario test case makes generation crash with a ClassCastException. And when stub code is missing, that error is swallowed by the generic error handling, so the caller of createUsercode never hears about it. Generation should produce well-formed code, skip non-test-case items, and report missing stub code to the caller.

Right now writeStubFunctions appends every stored stub builder and then appends "}\n" after it. Its own doc comment says each builder already ends with "\n}\n" from initMaps. So every stub gets a stray closing brace and the generated source is broken. The fix is to write each builder exactly as stored and to correct the comment. Fixing it in initMaps instead would mean touching every place that fills those builders, and initMaps already closes the function body, so the extra append is the part that is wrong.

In the test-case loop, every test item is cast to TestCase and its children to TestStep. Scenario test cases are also test items, so the cast blows up. The existing comment even admits this. I'll add an instanceof TestCase check and skip any other item with continue, so scenario test cases get no $test blocks. Whatever is written for the item before that check, such as the block that ends with "\n}\n", still gets written. Only the step blocks are skipped.

In the createUsercode flow, the catch(Throwable) handler absorbs everything, including MissingStubCodeException. I'll catch that exception first and rethrow it, which means doCreateCPlusPlusUsercode now has to declare throws Exception. Its callers probably need a look so that they propagate or handle it. Because the exception is raised before fUsercodeParser.commit() is reached, the parser stays uncommitted in that case, as with any other failure.

Tests should pin down three things:
- stub output has balanced braces;
- a list containing a scenario test case generates without error;
- missing stub code reaches the caller as an exception.